The job callback interface in the UI jobs package is named `JobCallback2`. The name says nothing about what the interface does and suggests an older version still exists. It should be renamed to describe its role of receiving a job's outcome. Every activity that implements `JobListener.getCallback` has to keep compiling and behave exactly as before.

Every `JobListener` implementation returns a `JobCallback2<V, T>` from `getCallback`. Most build an anonymous `JobCallbackActivity` and cast it, sometimes through the raw `JobCallback2` type. In this stats activity, a `LookupJob` gets a callback whose `onComplete` handles the lookup. The "2" suffix carries no meaning, so the type should be renamed to `JobOutcomeCallback` rather than wrapped or aliased. An alias would leave two names for the same thing.

This is a pure rename. The imports, the return types of `getCallback`, and both the generic and raw casts change, and the callback bodies stay the same. The same edit is needed in every implementer: `StatsDetailsActivity`, `MyConsentsActivity`, `SettingsAccountActivity`, `PzuStatsActivity`, `ServiceUrlActivity`, `BaseRegistrationActivity`, `RegulationsInfoActivity`, and probably others. The interface declaration, `JobListener`, `JobRunner`, `JobCallbackActivity`, and `UiAsyncTask` still need checking for the old name. A full build is the main test. Existing job tests should confirm that the callbacks are still dispatched.